Two retailer responses lose data when they are read and written back. When a payment receipt's output content carries menu entries, those entries are dropped once the receipt is written out again. When a reversal response fails with only an AdditionalResponse and no error condition, that text is moved into the exception info field. It is then no longer available as the additional response, and serialisation does not reproduce the original Response block. Menu entries and the additional response should both survive a read/write round trip unchanged, so callers see what the terminal actually sent.

At present `OutputContent` maps its text lines into `RTROutputText` in its own conversion, and it does the same in its companion conversion. It passes nothing for `menuEntry`, so any MenuEntry array that was parsed is simply not carried into the RTR object. For reversals, the failure branch of `RetailerReversalResponse` builds `additionalExceptionInfo` from `RTRErrorConditionTypeTransformer().write(errorCondition)`. When that result is empty, it falls back to `from.response.additionalResponse`. That fallback merges two distinct protocol fields into one. A consumer can't tell an error condition from free text, and writing the response back cannot recover AdditionalResponse.

The fix for receipts is to pass `menuEntry` through in both conversion paths. I map each element with `toRTRMenuEntry()`, and a null list stays null. For reversals I drop the fallback. `additionalExceptionInfo` becomes only the transformed error condition, or null when that is empty. The raw text goes into its own `additionalResponse` on the error response. I prefer this to keeping the fallback and also adding the new field. Keeping it would duplicate the text and still leave the exception info meaning two things. Existing callers that relied on the fallback will now see null in `additionalExceptionInfo`. That is a visible behaviour change, and callers probably need a look. The error reversal type needs the new property, and its write path has to emit it into the RTR Response so the round trip closes. I still need to confirm that the write side actually does this.

Edge cases to keep in mind: an error condition together with an additional response should now populate both fields independently. A receipt without menu entries must not suddenly emit an empty MenuEntry array, which is why the null-propagating `?.map` matters. The payment response uses the same `OutputContent` path, so the fix benefits it as well as any other receipt-carrying response.

In the tests, the payment success fixture gets a MenuEntry with one Text output "Ticket". I assert that JSON writing reproduces that MenuEntry fragment exactly, while the existing text assertion stays. The reversal failure test is rewritten, because its old comment documented the fallback. It now asserts that `additionalExceptionInfo` is null and `additionalResponse` is "Too late". It also asserts that written JSON contains the Response object with Result Failure and AdditionalResponse "Too late". That needs `assertNull` and `RetailerFixture.write` imported.